The data-loading classes of the plugins read values out of the selection maps with explicit casts: raw (ArrayList) casts on list lookups and (String) casts on header lookups. These casts are redundant, and the raw ones cause unchecked-conversion warnings. The compiler should be able to type-check these assignments directly, so the code should read cleanly and compile without those warnings, with no change in behaviour.

In PiramidesDatos, when mostrarAsistente returns true, each field (poblaciones, identGGe, limInf, amplitudes, poblacionHombres, poblacionMujeres) is assigned from mapaDatosSeleccionados.get(...) through a raw (ArrayList) cast. getCabeceraPoblaciones casts mapaSeleccion.get(...) to String. Once mapaDatosSeleccionados and mapaSeleccion carry proper generic types in ComunDatos (values of ArrayList of the right element type, and String), these casts add nothing. The raw cast also throws away the element type and triggers unchecked warnings when assigned to fields like ArrayList<String>. I'm probably tightening the map declarations in the shared base class, so I drop the casts rather than adding @SuppressWarnings or changing the fields to raw types. That way the compiler can check the element types.

The same cleanup applies to the sibling data classes: FecundidadDatos, APVPAjustadaDatos and DescomposicionCambioEV1PeriodoDatos. It also covers the doubled casts such as (Long)(Long) in IndicadoresFecundidadController and the (String) cast on getCausasCalculos().get(i) in DescomposicionCambioEVController. Nothing else about behaviour changes. Fields are still set only when the assistant returns true and otherwise stay null, and an optional column that is not selected still yields null from get. If any map value type doesn't line up with a field's element type, compilation will now fail, which is the point. Tests should confirm that loading still fills the same lists and that the header getters return the same strings.